In the code in TheaterActivity that shows the persisted screen fragment, the local transaction variable is named `fragmentTransaction1`. The numeric suffix is unclear and suggests there are several transactions. It should get a plain, readable name, and behavior must stay exactly the same.

Inside a callback in TheaterActivity, the code builds a PersistedScreenFragment and fills its arguments through PersistedScreenFragmentKt.withArguments. It then starts a transaction on fragmentManager, replaces the contents of R.id.persisted_screen_container using PersistedScreenFragment.TAG, and commits. The only issue is the name `fragmentTransaction1`. The trailing digit hints at a sibling `fragmentTransaction` somewhere nearby, so the new name must be free not only within this lambda but also in the enclosing method. I will rename it to `fragmentTransaction`.

This is a pure rename. Before applying it, I need to check one thing. Java does not allow a lambda's local variable to shadow a local variable of the enclosing method. So I must make sure nothing named `fragmentTransaction` is in scope where this lambda is defined, because otherwise the file will not compile. The beginTransaction, replace and commit calls stay the same, so runtime behavior does not change. A compile plus the existing tests that open the persisted screen are enough; no new test is needed.